The swipeable document, certificate and signature-mask cards no longer build against the rest of the view layer. The shared text composables, the theme colours, the date-formatting helpers and parts of the model API have been reshaped elsewhere, and this file still uses the old names and shapes. I want the cards to compile again and to look and behave exactly as they do now. That means the same colours and the same certificate dates. The sign and delete swipe actions should still fire their callbacks and close the card, and the OTP-locked notice should still appear only for locked credentials.

Right now the card file imports `BodyText` and `TitleText` from the common view package and `color1`, `color4` and `color5` straight from the theme package. It formats certificate dates with `formatCertificateDate` (and imports `formatDate`) from the generics package. It checks for the add-new mask entry with `content.maskType == MaskType.AddNew` and reads `content.isOtpLocked` as a property. The sign and delete icons in `BackgroundSignatureMaskImgCardContents` use inline `clickable` lambdas. Each lambda calls its callback with `content` and then launches `swipeableState.animateTo(0)` on the card's `coroutineScope`.

Neighbouring files show where things have moved. The home activity now imports `textTitle as AppText`. The dialogs file imports `textLight as DescriptionText` and `textTitle as TitleText`, and it builds colours as `Color(ThemeColors.color9.toULong())`. So the old text composables and plain colour constants are probably gone, and the old generics helpers and model accessors probably changed in the same sweep. That would explain why this file breaks.

For the text composables I'll use import aliases, `textNormal as BodyText` and `textTitle as TitleText`. That leaves every call site in the cards untouched, matching what the other files already do. For colours I'll declare three file-private vals, `color1`, `color4` and `color5`, each wrapping `ThemeColors.colorN.toULong()` in `Color`. I could rewrite every `color = color4` site inline instead, but there are many of them and the private vals keep the change small. One thing still needs a look: `Color(ULong)` reads a packed colour value. I have to confirm that the `ThemeColors` entries convert to the same packed values the old constants had, or the cards will change colour without any error.

Dates switch to `AppInitializer.reformatTimestamp` for `validTo` and `validFrom` in both the document and certificate cards, and `formatDate` is now imported from `AppInitializer`. The dates are substituted into localized strings, so I need to check that `reformatTimestamp` produces the same text as `formatCertificateDate` did. The mask check becomes `MaskType.AddNew.ADD_NEW`. That nested form is unclear, so I'll check how `MaskType` is declared now to be sure the comparison still matches the add-new entry. The OTP check becomes the call `isOtpLocked()`.

For the two click handlers I'll pull the lambdas out into `SignatureShareClick` and `SignatureDeleteClick`. Each takes the callback, `content`, `coroutineScope` and `swipeableState` and returns the `onClick` function, following how the error alert now builds its slots through helper calls. The returned function has to keep the current order: callback first, then `animateTo(0)`. The sign behaviour still closes the card straight away without waiting for `isSwipeActionPending`, so I'll keep that comment and the delete comment next to the modifiers. Both factories need a home, and I still need to work out where they go and confirm they aren't composable-only in a way that breaks inside `clickable`.

The first thing to check is that the file compiles. Beyond that, a UI test should tap the sign icon and assert that `signOnClick` gets the same `content` and that the card settles back at offset 0, with the same checks for delete. It should also confirm that an add-new mask renders `AddNewMaskCard` with no swipe actions. The OTP-locked notice should appear only when `isOtpLocked()` returns true. Finally, a formatting test should fix the expected certificate date strings for a known `validTo` and `validFrom`.